The schema table classes such as Node, Record and Header refer to a bare `flatbuffers` package and call runtime methods with unclear names for the version check and for finishing a buffer. These references do not line up with the FlatBuffers Java runtime the app builds against, which lives under `com.google.flatbuffers`. The classes should build against that standard runtime and keep the same behaviour: reading, building, finishing plain and size-prefixed buffers, and the version check. Until then, serialization of these records is not dependable and the schema code cannot be regenerated or maintained against the library.

Node is a FlatBuffers table accessor with nine slots. Right now it imports `flatbuffers.Table`. The builder helpers take `flatbuffers.FlatBufferBuilder`, the byte accessor returns `flatbuffers.ByteVector`, and the nested NodeVector extends `flatbuffers.BaseVector`. Two places depend on method names I can't read meaning from. `validateVersion` calls `flatbuffers.Constants.OooO00o()`. `finishNodeBuffer` and `finishSizePrefixedNodeBuffer` call `builder.Oooo00O(offset)` and `builder.Oooo0OO(offset)`. None of this matches the public API of the runtime under `com.google.flatbuffers`, so the class most likely doesn't resolve against the library the app depends on.

The fix is to point every runtime reference at `com.google.flatbuffers` and use the runtime's real method names. I could instead keep the `flatbuffers` names and add a small forwarding package under that name. I'm not doing that, because it keeps unclear names alive and separates these classes from the library they clearly follow. I'm also keeping the fully qualified style the file already uses for builder parameters rather than adding more imports. That matches how FlatBuffers Java accessors are usually written and keeps the change mechanical. Only `Table` stays imported, now from the new package.

Three names need real mapping, not just a package swap. The two wrappers say what they do, so `finishNodeBuffer` maps to the builder's `finish` and `finishSizePrefixedNodeBuffer` maps to `finishSizePrefixed`. `validateVersion` should call the runtime's version-guard method. I'm using the 2.0.0 one, `Constants.FLATBUFFERS_2_0_0()`. I still need to confirm that the runtime version on the classpath actually defines that method. If it's older it won't compile, and if it's much newer the guard still exists but means something different. Neither finish call passes a file identifier, and I'm leaving it that way.

The layout stays exactly as it is: `startTable(9)`, the slot numbers in each `add*` helper, the defaults of 0 and 0L, the `(int) id` truncation, the element size and alignment for the items and bytes vectors, and the reverse-order loop in `createItemsVector`. The accessors keep reading the same vtable offsets, such as `__offset(20)` for data. Renaming types must not change anything on the wire, since buffers may already be stored or exchanged.

The same treatment goes to the sibling schema classes. Record and Header get the same package and version-check change. Link and Item, plus any other class in `app.schema`, probably need it too and still need a look. The build file has to declare the FlatBuffers Java runtime if it doesn't already. Any caller that imports from `flatbuffers.` directly also needs updating. Alongside this, other classes in the app are being moved from unclear package names to the real libraries they use, such as EventBus, Gson and the permissions dispatcher. This work fits that broader effort, but it stands on its own.

A test should build a Node with every field set: id, name, timestamp, a couple of Item tables, the four Link structs and a data byte vector. It should finish the buffer with `finishNodeBuffer`, read it back through `getRootAs`, and check each value. That includes item order, to confirm the reverse-add loop still puts element 0 first. A second case should build a Node with no structs or data and check that the struct accessors return null and that `data()` returns null. A third should cover `finishSizePrefixedNodeBuffer` and check that the table still reads correctly past the prefix. Calling `validateVersion` should not throw against the bundled runtime.